The bridge tests duplicate helpers and waiting logic. The test class has its own private copy of the "wait for the app's answer to a page call" logic, and it is the same loop the shared screen helpers already run inside pageCalls. Each test that expects a screen to open also has to poll for a started activity by hand before asking for it. Otherwise the test fails with "no screen started" when the screen comes slightly late. I want a single shared way to wait for an answer to an earlier page call. I also want fetching the next started screen to wait on its own, so the tests stay short and don't break because of timing.

Today WebBridgeTest has a private answer(callbackId) that loops in TestBackend.idleUntil, reading messageToPage(web) until a message carries the matching responseId, and then returns its responseData. PartScreens.pageCalls already holds the same loop inline, right after pageSends. So two copies of one polling rule exist. If they drift apart, one test will wait differently from the rest. The location test needs the split form: it sends the call first, then feeds a fix with locate, and only after that reads the answer. That is why it can't just use pageCalls.

My plan is to move that loop into PartScreens as a public answerTo(webView, callbackId). pageCalls then becomes pageSends followed by answerTo. The test imports answerTo, drops its private answer, and calls answerTo(web, call). I'm not making pageCalls take a callback to run between send and answer. A separate send-then-answer pair is simpler, and it reads the same order the test actually follows: call, fix, answer. The behaviour stays as it was. The wait is whatever idleUntil allows, and null still means no answer came, so the !! at the call site keeps failing loudly when the app stays silent.

The second duplication is in the template test. Before each next() it writes TestBackend.idleUntil { shadowOf(app).peekNextStartedActivity() != null }, because the screen opens only after the mocked listshoptemplate reply is handled. If a test forgets that line, next() fails right away on a screen that was about to open. I'll move the wait inside next(). It peeks until something is queued and then takes nextStartedActivity, throwing "no screen started" if nothing appears. The manual idleUntil lines before the form and templates checks then go away. The peek is only a check; the pop still comes from nextStartedActivity, so each call takes exactly one intent.

There is one edge I need to handle. When a screen really never starts, next() now spends the full idleUntil wait before it throws, rather than failing at once. That cost is acceptable, but it relies on idleUntil giving up on its own instead of throwing or hanging. That still needs a look in TestBackend. Tests that call next() right after a synchronous start see no change, because the peek succeeds on the first check. Other callers of pageCalls in other test files should behave exactly as before, since its return value is the same.

For verification, locationHandlersAnswerWithTheDevicesFix should still pass through answerTo for both getPhoneLocation and taskClockIn. It must still read the right flag, address, lat and lon. The template test should still get MapActivity with templateId 12 and bunkBindContractId 33, and then the template picker with its title and customerBindDemandId 44, now without the explicit waits. That confirms next() does its own waiting.